The class that owns the signed-in account is called AccountManager2. The "2" says nothing about what the class does, and the name is close to the platform's android.accounts.AccountManager. Give it a name that says it handles the app's sign-in session: token, sign-up, refresh and account deletion. Every caller, including this account-delete settings screen, should use the new name so the codebase reads clearly.

SettingsAccountDeleteActivity imports AccountManager2 from the account manager package. When the user confirms, it builds AccountDeleteParams, sending the free-text reason only for type number 100L and null for every other type. It then calls AccountManager2.deleteAccount with an anonymous AccountManager2.AccountDeleteCallback. The class's own doc comment describes sign-in credentials, the stored UserPreference2 session, refresh, sync and deletion. AccountAuthManager fits that better, and it does not read like the framework AccountManager.

This is a pure rename. I keep the package and all behaviour the same, and I don't add an alias or deprecated shim, because every caller is in this project. That includes UserInfo, BridgeActivity, PhoneSigninManager, the signup fragments and the test helpers. Here only the import and the two references change: the static deleteAccount call and the nested callback type. The params logic and the callback overrides stay as they are. Existing tests such as BangApplicationInjectionTest only need the new name. No new behaviour needs pinning down; the build compiling and the current tests passing are enough.